When a PIN verification attempt in the enter-PIN screen is cancelled, it is reported as a wrong PIN: an error event is sent and an error is shown. An overlapping attempt can also lose its in-progress marker. Cancellation should end quietly, and only the attempt that finishes should release its own PIN.

Today the verification coroutine in EnterPinViewModel wraps verifyUserPin in a try that catches every Exception. Kotlin's CancellationException is an Exception, so when the job is cancelled, for example when the view model clears or a new attempt replaces the old one, the catch runs. It sends EnterProfilePinFormErrorEvent and builds an EnterPinEvent.Error from translateExceptionToStringId. It also swallows the cancellation, so the coroutine does not stop the way cancellation expects. I plan to add a catch for CancellationException ahead of the general one that simply rethrows it. That is simpler and clearer than checking the exception type inside the existing catch block.

The finally block unconditionally sets verifyingPin to null. If a later attempt has already set verifyingPin to a different PIN, the older attempt's finally wipes the newer marker. I plan to clear it only when verifyingPin still equals this attempt's pin. Tests should check that a cancelled attempt emits no error event and no journey error event, and that a stale attempt's finally leaves a newer verifyingPin in place.